The accessor for the logged-in user on App is called getUser_2, a name that tells a reader nothing and hints at a second user that does not exist. Activities and tests all reach the signed-in account's profile, pictures, session and Facebook token through it. The wanted outcome is one clearly named accessor for the current user, used the same way across screens and tests, so the code reads honestly and stays easy to maintain.

Today every caller, including the ImageGridActivityTest assertions, goes through App.getUser_2() to get the signed-in user. These assertions compare the server-side account's picture item_id against the first entry of getComplete_profile_info().getPictures(), and check the size of the "9" entry in getExtra_pictures(). The "_2" suffix is unclear and misleading. I want the accessor named for what it returns, getCurrentUser. The other option would be keeping getUser_2 as an alias next to the new name. I'd rather not, because two names for one object invite drift. So every call site moves over together: ImageGridActivity, ImageSelectorActivity, SplashActivity, and the Login, SignRegister, SplashFacebook and ImageGrid tests, plus probably other files that still need a look.

This is a pure rename, so behaviour must not change. The null checks in SplashActivity and the waitFor conditions in the tests keep the same meaning, and App.saveUser() is still called after each picture mutation. In this test the three assertions keep checking exactly what they checked before, only through the new name. The existing tests passing unchanged in intent is what pins the rename down. A project-wide search for getUser_2 should come back empty once I'm done.